The code has names that mislead. In JournalBusiness, downloadFileAndCacheFile takes a parameter named `directory`, but the method opens it as the output file. Other classes also use names such as `eventsJson` for talk data. The names should say what the values really are, so readers stop misusing the methods. Behaviour stays the same.

Right now downloadFileAndCacheFile(String fileURL, File directory) passes `directory` straight to a FileOutputStream. That stream truncates whatever file is already at that path before the request starts. A folder path would fail to open. The only warning is an inline comment, and the Javadoc even says "Local onde será salvo". So the name is the real problem. I'm renaming the parameter to `file` and updating the Javadoc to "Arquivo onde será salvo". That lets me drop the part of the comment that argues against the name and keep only the note about truncation. Callers pass arguments by position, so they don't change. Still, any callers that build a directory path need a look.

While I'm here, loadCache assigns to a local `json` and returns it right away, so I'll return the getStringByKey result directly. The key stays "SP_TAG_JOURNAL_CACHE_DATE" + eventId. Similar renames go into TalkBusiness, EventBusiness, PaperRatingAdapter and BackgroundServiceUpdateTalk. Nothing should change at runtime, so the existing tests are enough. At most, a test could confirm loadCache still reads that same per-event key.